AccountInfoFragment still uses the old view-visibility and page-opening calls, while the rest of the match/account code is moving to the renamed helpers and page API. The register button's hide-on-resume behaviour must be kept. Tapping register must still open account activation at its initial state with no email prefilled. The fragment must keep compiling against the updated core API.

AccountInfoFragment does two things touched by the API move. On resume, when hideRegisterButton is set, it looks up the cached register_button and hides it through ViewUtils.hide. The register click builds an AccountActivationPageItemBuilder from pageItemFactory, sets the state to INIT and the email to null, then opens the result with the static PageItem.openPage(item, null, 1, null), which relies on default-parameter plumbing. Other files in this migration now call ViewUtils.setGone and setVisible in place of hide and show. They get page builders from pageManager or pageRepository and open a built item with displayPage(), so this fragment should follow the same pattern.

I switch the hide to setGone and take the builder from pageManager.createAccountActivationPageItem(). I open the page with builder.build().displayPage(), which lets me drop the PageItem import. I'm keeping the INIT state and the null email exactly as they are. I still need to check that pageManager is reachable from BaseFragment and that displayPage uses the same defaults the old openPage call had. A test should check two things. First, with hideRegisterButton true, the button stays gone after the view is recreated. Second, the click opens activation in INIT with no email.